When a route is walked again, the route's hotspot grid shows the wrong set of hotspots. The hotspots added during the walk do not appear, because the walk record and anything added on it live in the upload queue. The walked route's own hotspots are also missing or looked up in the wrong place. Adding them can also crash when the first lookup comes back empty. The grid should show both the walk's new hotspots and the walked route's existing ones, without crashing.

Right now, RouteHotspotsFragment reads hotspots from the offline session when walkMode is NONE and from the cache session in any walk mode. When a "newRouteId" argument above zero is present, it appends hotspots for that id, but reads them from the offline session. That no longer matches where the data lives. WalkAgainActivity now inserts its walk record into the queue session. The finish screen reads the walk's hotspots from that same queue to mark them for upload to the walked route. So the walk's own hotspots have to come from the queue. The walked route's hotspots belong in the cache, since that is where the walk's targets come from. I point the main walk-mode query at getQueueSession() and the additional query at getCacheSession(). The NONE branch stays on the offline database.

There is a second problem. Calling addAll on the first query's result can throw, because an empty query result is probably an immutable list. I copy it into a new ArrayList before appending, but only in the branch that actually appends. RouteQuestionsFragment has the same pattern for questions and needs the same copy there. A test should walk the seeded route, add a hotspot on the walk, and check that the grid holds that hotspot followed by the walked route's hotspots. A second test should start a walk with no hotspots added yet and confirm that opening the grid does not crash.